The network provider classes still implement the project's own DependencyFactory marker, and they check for null through an opaque Preconditions.d call. We want them to be plain provider classes that use Dagger's readable, documented null check, so they are easier to read and keep up.

Right now TasksServiceProvider implements inject.DependencyFactory and wraps NetworkModule.INSTANCE.provideRemediationsApi(retrofit) in Preconditions.d. The name d is unclear. Dagger's dagger.internal.Preconditions has checkNotNullFromProvides, which states its purpose: it rejects a null returned from a provides method. The marker interface adds nothing to a class that has only a static method. I'll drop the interface and its import, switch the call, and keep the return type, the parameter and the delegated NetworkModule method as they are.

The same pattern runs through the other providers: Gson, Templates, HttpCache, Rss, ClientToken, Main, Posts, Auth, AppStateManager, Links, Reviews, Messages, Register and probably more. I'll do them all together so nothing is left on the old form. After that, anything that still refers to DependencyFactory needs a look, to see whether the interface can go. A test should check that provideTasksService returns the TaskApi from NetworkModule and still throws when that method hands back null.